The subscription deck misbehaves during drag and fling. The card-scale and fling-offset animation states appear to reach the wheel picker content in each other's places, so a fling probably scales the card while the scale animation moves it. Cards should scale and fling as designed. Separately, the deck's drag-fade and entrance fade-in effects are each built as a dedicated hand-written coroutine class. Those effects should be plain suspend logic that can be read and maintained like the rest of the screen code, with unchanged visible behaviour and the same remember keys.

In the deck composable, the drag-fade effect is remembered as a new FadeInOutAnimator(dragAlpha, dragState, null), keyed on changes to dragAlpha and dragState. The entrance effect is a DelayedFadeIn(entranceAlpha, null), keyed on entranceAlpha. Each object is cast to Function2 and handed on as an effect block. Further down, WheelPickerContent is built with a long positional argument list, and flingOffset sits in the tenth slot while cardScale sits in the fourteenth. Because both are probably animatable state objects of compatible types, the compiler accepts the swap. At runtime the picker then animates the wrong property, which fits the symptom of the scale and fling motion being crossed.

For the effects, I want a Function2 lambda that ignores the receiver and calls a suspend function with the captured state plus the Continuation. I'm doing that rather than keeping the state-machine classes because the neighbouring handlers are being converted the same way: the shake in SaveEntryAction, the drag lift and follow animations, and the pager scroll. The remember blocks and their changed() keys stay exactly as they are, so the effect is rebuilt only when its inputs change. The Continuation import has to be added. For the argument order, I'll match the WheelPickerContent constructor's declared parameters. That means cardScale goes in the tenth slot and flingOffset in the fourteenth, and every other argument keeps its place. I still need to check the constructor signature so I don't just move the bug somewhere else.

Edge cases: the lambdas must capture the same state instances the old classes received, and a cancelled effect must still stop its animation. The suspend functions should probably handle cancellation the way the old classes did. A test should fling a card and check that the offset animatable moves while the scale stays at its resting value, and the reverse for a scale gesture. It should also check that the fade-in runs once on entrance and that the drag fade restarts when dragState changes.